On the home screen, the hot product recommendation, navigation and related product ("lovelyProduct") sections are requested on every refresh after the first check, even when their server switches turn them off. Also, the shopping mall section ignores the Yyj shop count when deciding whether to load. Each section should follow its configured switch consistently on every refresh.

The three checks isNeedRequestNewProductRecommendData, isNeedRequestNavigationData and isNeedRelateProductData share one shape. On the first call they read switchMap, store the result in a field such as isNeedRelateProductData, and set an init flag. Every later call, though, short-circuits on the init flag and returns true. So a switch that is off takes effect on the first load only, and every following refresh requests the data anyway. The cached boolean exists but is never read back. The fix is to return the cached field once the init flag is set, not to drop the caching.

The edge cases follow from the comments. The hot product check sets its init flag before the null check, so a null map settles the result as whatever the field holds. The navigation check does not remember a null map and checks again on each call. I am keeping both behaviours. Separately, the shopping mall condition lists every shop count except shopYyj, even though that count probably goes into shopList like the others. A map where only Yyj is nonzero therefore leaves isNeedRequestShoppingMallData false, so I am adding shopYyj to the condition. Tests should check that a switch set to off stays off on a second call, and that a Yyj-only count turns the mall request on.